The completion callback used by the message and error dialog helpers in AppUtils carries an unexplained "2" suffix. It reads like a leftover second version. Callers should use a plain, self-explanatory listener name, so dialog callbacks read naturally across fragments, activities and helper classes.

AppUtils declares a nested interface, OnCompleteListener2, with a single onComplete() method. showMessageWithCallback and showErrorWithCallback take it as their callback. Per the doc comment, that callback runs only when OK is pressed. Callers across the app create anonymous instances, and ReloadCompleteCallback implements it directly. It is unclear why the name has a "2"; I see no first version it should be told apart from. I'm renaming it outright rather than adding a deprecated alias subinterface. All users live inside the app, so a plain rename leaves one name instead of two, and the method signature and behavior stay exactly as they are.

Every reference has to move at the same time, or the build breaks. That means each anonymous class in ShareFragment, ViewerFragment, WebsiteListFragment, SaveAsCallback, CommunityForgotAccountActivity, UserProfileFragment, ViewerActivityFragment and ViewerSkinsRenderer, plus ReloadCompleteCallback, and probably more files. The new name is common, and other libraries may define their own OnCompleteListener. Callers that qualify it as AppUtils.OnCompleteListener avoid any clash, but any file that imports the nested type directly still needs a look. A clean compile is the main check. Beyond that, a test should confirm the listener still fires on OK and not on a back-button cancel.